The texture operations each read the row width from a different static field: the blend node uses one holder, and greyscale, clamp, curve, noise, wave, bump, lighting and others use their own. Nothing ties these values together. If the width is set in one place and not the others, some operations walk too few pixels or run past their row arrays. This causes wrong output or out-of-bounds errors that depend on which operation runs. I want every texture operation to use one shared row width, set once, so all operations always agree on how many pixels a row holds.

Right now BlendPixelNode loops over `PixelConfig.pixelCount` in both paths. The monochrome path reads `rgbs2` and `rgbs3` from `getSubPixels`. The colour path reads channel triples from `getChannelPixels` and applies the same per-pixel formulas. There are twelve blend modes in each path, and each has its own loop bounded by that field. The operations around it bound their loops by other holders: `TextureMetrics`, `TextureDimensions`, `ImageSource`, `OperationRaster`, `TextureWidthHolder` and `TextureOperationState`. Each of these has a `pixelCount` that means the same thing, the width of the rows these operations fill.

That split is the problem. The row buffers are probably sized from one width. If any of these fields is not updated together with it, an operation that trusts its own copy iterates a different number of pixels. Too small leaves stale pixels at the end of the row. Too large throws when indexing `rgbs`, `r`, `g` or `b`. I can't rule out that some of these fields are written in separate places, so I need to check whatever currently assigns each one. Keeping them in sync by hand is fragile, so I would rather have one field that every operation reads.

I'll introduce a single small holder with a static `pixelCount` and point every loop at it. I considered picking one of the existing holders, such as `PixelConfig`, and rerouting the rest to it. Those classes carry names that suggest other responsibilities, though, so a dedicated, documented home for the width is clearer. It also makes it easy to spot any remaining reference to the old fields.

The loops are written in two equivalent forms, `x < n` and `n > x`. I only need to swap the bound and leave the comparison as it is, so iteration counts don't change when the widths already agree. The blend formulas need no change, including:
- the division guards in modes 4, 7 and 8,
- the 2048 midpoint branch in mode 6,
- the fixed-point shifts by 12 and 11.

The colour path currently branches on `colourBuffer.hasChannels`. Some of the operations I'm aligning it with, such as wave and Mandelbrot, test `dirty` on their caches, so I'll use the buffer's `dirty` flag here as well. I need to confirm that this field exists on the buffer type and is set when the rows need recomputing.

Beyond this file, every other texture operation has to move to the shared field: clipboard, greyscale, noise, wave, tiled sprite, colour key, Mandelbrot, bump, normal map, lines, lighting, curve and clamp. Whatever code computes the texture size must assign the new field, and the old `pixelCount` fields should then go. If any of them still has a writer, I need to redirect that writer instead of leaving a second source of truth.

For tests, I'd set the shared width to something other than the usual default and run each blend mode in both paths. Every row should come back with exactly that many computed entries, and no index exceptions should occur. Known fixed-point inputs should still give the documented results, for example 2048 times 2048 in mode 3 giving 1024. I'd also run the other operations at the same width, so a missed reference to an old holder shows up as a length mismatch.